The Robolectric test base leaves too much of the app untested. Main-screen tests cannot cover the picture view, the restricted tab, or the picture, Hinglish, jokes and video tabs. Start-up stops to ask for storage permission. Content fetched with URL.getContent() does not come back as a stream the way it does on a device. Rows are laid out on a screen too tall for near-end paging to trigger. The base should behave like a real phone so these tests can run.

Today the shared AppTest base points the HTTP proxy at the feed server and swaps in a PausedExecutorService for AsyncTask. Every laid-out view gets a 480 by 800 box. The tests I'm about to write need more from it. Start-up probably asks for WRITE_EXTERNAL_STORAGE, so in setup I grant it through the application shadow, and activities then start with no prompt. On Android, URL.getContent() hands back the response stream for any content type. The JVM picks a content handler by MIME type instead and may return something else. The app probably casts the result to an InputStream, so I install a ContentHandlerFactory whose handler always returns connection.getInputStream(). The factory can only be set once per JVM and throws an Error after that. I set it in a static block and swallow that Error, so the subclasses loading the same class across runs don't fail.

I'm cutting the layout height from 800 to 300. With fewer rows visible, scrolling to position 8 of a 12-row list gets near enough to the end to fire the next-page load. An 800-pixel box would likely show too many rows for that. The tests should pin down a few things: the picture tab growing from 12 to 24 items, each tab's first row, three scheduled alarms, the toolbar showing once the splash is gone, and the restricted tab appearing only after the switch is turned on.